The observer and listener classes for the participant details page, the article and schedule URL composers dispatch through static fragment or composer methods such as handleParticipantLoaded, submitItems and onSportLoaded. Those static methods do not line up with the real instance handlers. Callbacks should reach each target's own handler directly so the code compiles and reads clearly.

ParticipantObserver switches on kind. It passes the loaded Participant, the descriptor list or the OlympicSport to static methods on ParticipantDetailsPageFragment, with the fragment as the first argument. The fragment's actual handlers are private instance methods: onParticipantDetailsLoaded, submitList and bindSportCover. The static names probably no longer match anything real. The clean fix is to make those handlers public and call them on the captured fragment, instead of adding static trampolines that just repeat each method. The same pattern applies to ParticipantListener, ArticleComposerObserver and TokyoScheduleObserver. In those, bindInterest, populateTagContent, refresh, the composers' on*Changed methods and attachObservers also become public.

Behaviour should stay the same. The default branch still casts the value to OlympicSport. A null emission passes the cast and reaches bindSportCover as null. bindSportCover calls sport.getRelatedCoverId() straight away, so that would likely throw, just as before. A test should check that each kind reaches the matching fragment method with the value unchanged.